Across the codebase, no-argument callbacks are typed as the unclear `uw0` rather than Kotlin's standard zero-argument function type. This hides their meaning and makes interop with Kotlin lambdas awkward. They should all use the standard type consistently, including the list-state remember call in ModifierDefaults.

In ModifierDefaults, the remembered factory is a `StateFactory(axisSize, 1)` stored through `composer.updateRememberedValue`. It is then cast to `uw0` before being passed as the initializer to `RangeUtils.rememberSaved(keys, saver, ..., composer, 0)`. The same `uw0` type appears for callbacks elsewhere, such as `BringIntoViewRequest.a`, `GateHandler.action`, `wrapBlock` and `RequestCanceller`'s listener, which calls `a()` on it. I want the standard `kotlin.jvm.functions.Function0` everywhere, with calls made through `invoke()`. I am not adding an adapter, because one would leave two parallel types in place.

This file only needs the import and the cast changed to `(Function0) value`. For that cast to succeed at runtime, `StateFactory` must implement `Function0`, and `rememberSaved` must accept it. Both still need a look. A test should confirm that the list state is built and restored through the saver without a ClassCastException, and that cancelling a request calls its listener exactly once.